Several activities that extend BaseActivity each declare their own numbered action-bar field (actionBar2, actionBar3, actionBar5, and so on), and some do the same for shared preferences (prefs2, prefs3). The numbered copies are confusing and easy to mix up. Each activity should use a single shared field name for these, with no change in behaviour.

In this activity, resetUndoBar keeps its own field, actionBar3. It assigns getSupportActionBar() to it and then configures it: home button and up navigation turned off, the app_and_you_header custom view set and shown, and elevation set to 0. The same shape repeats in other activities, which have actionBar2, actionBar4 and actionBar5, plus prefs2 and prefs3. The numbers carry no meaning. They look like leftovers from copy-and-paste. I want every subclass to use the same name. The simplest way is to delete the per-class field and assign to an actionBar field that BaseActivity provides. I still need to check that BaseActivity actually declares actionBar, with a type that matches android.support.v7.app.ActionBar, and prefs for the other classes. If it doesn't, I'll add them there.

The call sequence in resetUndoBar stays exactly the same. Only the field it writes to changes, so behaviour should not change. One risk is shadowing. If any subclass kept its own actionBar field, base-class code would read a field that is never set. I should search for stray declarations and for other uses of actionBar3. A quick check that the header still renders and the title view is found is enough.